The tablet chart pane test only checks that tapping a symbol loads its daily bars, and that the chart can be drawn without error. It never checks what actually appears on screen. A chart that draws nothing, draws candles in the wrong place, or uses the wrong colours would still pass. The test should check the rendered output. The newest candles' bodies should sit at the right prices in the right up or down colour, and the volume bar under the newest candle should have the day's colour. It should also keep confirming that switching to Weeks and back to Days reloads the right bars.

Right now the test taps AAPL and then selects tab 3 (Weeks) followed by tab 2 (Days) before it looks at anything. It waits until the source's config has as many bars as the CSV has data rows and the range is BarRangeDay. Then it checks the newest close against the last CSV line and calls draw(activity), throwing the result away. So the rendering path runs but proves nothing about the pixels. The tab dance also means the first load after the tap is never observed on its own.

What I want is for the test to pin down the picture. The tap alone should load daily bars at the source's range. So I'll drop the tab selection at the start, wait only for the bar count to equal rows, and then assert separately that the range is BarRangeDay. Separating that assertion gives a clearer failure message than a single compound wait that just times out. The assertNotNull on bars is redundant once the wait has dereferenced the config, so it goes.

For the pixels I'll keep the Bitmap from draw(activity) and locate the candle layer inside the composition view with onScreen. I'll derive each candle's x with ChartMath.computeStartPosition, using the layer width, the quote source's scaled value as bar width, the index k and the offset. I'll add one pixel so I land inside the body rather than on its edge. The expected vertical extent comes from the layer's price converter applied to max and min of open and close. The expected colour comes from the ChartColors upBody or downBody resources. I'll scan that column and record the first and last pixels matching the body colour.

Edge cases matter. A doji or very small body may render as one pixel, so the lower bound I compare against is max(top + 1, bottom). I allow two pixels of tolerance either side for rounding between the converter and the canvas. The first match must exist, because otherwise the message would be meaningless. I only check the newest eight bars, since those are surely in view at the right edge. Wicks share the column, but I'm matching on body colour, so they probably won't interfere if wick colour differs. That assumption still needs a look against ChartColors. Each assertion message carries the bar index, x and both ranges so a failure is diagnosable.

For volume I'll take the composition's getVolChart main layer and compute x the same way for index 0. I'll sample a pixel two above the layer's bottom, where any nonzero volume bar must be filled. The expected colour is upDay or downDay depending on direction. Comparing hex strings makes the mismatch readable.

The period tabs still deserve coverage, so they move after the drawing checks. Selecting Weeks must produce a new config object with fewer bars than the daily count and range BarRangeWeek. Requiring a different object guards against a stale read. Selecting Days again must bring back exactly rows bars at BarRangeDay. A short idle follows so the study section that comes after draws over settled daily bars, as before. The imports for CandleLayer, ChartMath, PriceChart, VolumeChartLayer and PriceBar come in with this. The getters used on the chart view and the onScreen helper probably already exist, but I'll confirm them.